The connection service has three state bugs. Its in-memory record of whether the ping fallback is active drifts from the persisted session flag when fallback is turned on, reset, or cleared at login. Starting the loss sound while it is already playing leaks the earlier player. And after the service stops, the connection notification stays on screen. All three should stay consistent and clean.

The service keeps an in-memory `fallbackActive` (it has `set`, so probably an atomic boolean) next to the persisted `userSession.setFallbackActive`. At each spot where fallback changes, the session flag gets written: when no ping notification has arrived for a while, when fallback is reset, and at the login point where the timestamp is recorded and the no-notification timer is scheduled. The in-memory flag is not written at any of them, so code that reads it sees stale state. I'd rather not merge the two into one source of truth here. The cheapest fix is to set `fallbackActive` right after every `setFallbackActive` call. Other writers of either flag still need a look to be sure they stay in step.

`startLossSound` creates a new `Handler` and probably a new `mediaPlayer` each time. If it runs again while the sound is playing, the old player and its callbacks are orphaned. Calling `stopLossSound` first when `mediaPlayer` is non-null avoids that. In the shutdown path the wifi lock is released and `stopSelf` is called, but `CONNECTION_NOTIFICATION_ID` is never cancelled, so I'll cancel it there. Tests should check that the in-memory flag matches the session after fallback, reset and login, that a double start leaves one player, and that the notification is gone after shutdown.